The Wi-Fi punch clock screen is being brought back. It needs to read a punch card's user, department and clock-in date. It also has to carry a title and a subject title on the card so they reach chat and the record view. Today the card exposes none of these, so the screen cannot show or send them.

Right now AttWifiCard keeps uid, deptId, clockinDate, url, sign and md5key as private fields. It already has a setter for uid and reads and writes those values through its Parcel constructor and writeToParcel. But it has no getters for uid, deptId or clockinDate, and it has no field for a title or a subject title. The new WiFiPunchMainActivity keeps a viewedCard, and with EXTRA_VIEW_RECORD it shows only the records for that card, so it needs to read those identifiers back. The card that goes to chat also needs a heading.

I am adding title and subjectTitle, with getTitle, setTitle and setSubjectTitle, plus plain getters for the three existing identifiers. In Parcelable the read order must match the write order. So I append both new strings after md5key in the constructor and in writeToParcel, and the existing order stays as it is. readString handles nulls, so a card without a title round-trips without trouble. A test should parcel a card that has a title and subject title, unparcel it, and check that every field comes back, including when the title is null.